When a RoundCornerButton draws its rounded background, the fill comes out in the stroke color rather than the corner color that was set for it. It should use the configured corner color, so buttons look the way their attributes say they should.

Right now the background is built as a ShapeDrawable around a RoundRectShape. Every corner radius comes from the view's height, and the paint style is FILL. The paint color, though, comes from Color.parseColor(getCornerStrokeColor()). A filled background should use the corner color, not the stroke color. So the button fills its whole background with whatever is meant for the outline, and any corner color a user sets never shows. The fix is to read getCornerColor() there and change the nearby comment so it names the right getter. The rest of the drawable setup can stay as it is.

CircleImageButton has the same block with the same mistake, so I'm fixing it the same way. The comment says the value always parses because invalid strings never get stored. I still need to check that getCornerColor's setter and default really hold to that, or parseColor could throw. A test should set different corner and stroke colors and check that the fill paint has the corner color.